The download task's key field is called `trackUrl`, but the value it holds comes from `track.getImageUrl()`. It is the identifier that names the cached file, and the code compares it against other episodes' `getImageUrl()`. The name misleads anyone reading the download task or the service's `loadTrack` logic into thinking a network URL is involved. The field and the wording around it, including log messages and the `loadTrack` doc comment, should describe it as the file name it really is. Behaviour must stay exactly the same. This is a clarity fix, so the reuse and cancel rules become easier to follow and harder to break.

Right now AudioDownloadTask stores `track.getImageUrl()` in a public field named `trackUrl`. It uses that field only as an identity. It appears in the "Error downloading file" and "Error writing file" warnings. In the completion path, a local copy is compared with `nextTrack.getImageUrl()` to decide whether the next track has been cached. AudioPlayerService.loadTrack also reads it twice. It compares it with the requested episode to decide whether to cancel the running task, and with `player.track.getImageUrl()` to decide whether to keep the cancelled task's partial file. The value never goes to a network call in any of the places I'm touching, so "Url" is the wrong word for what it does.

I'm doing a straight rename to `fileName` and leaving the type, the source and every comparison untouched. One option is to rename `getImageUrl()` on Episode2 as well, but that getter probably has other callers I would need to check first, so I'm keeping this change to the field. In the completion method there is a local that shadows the field and copies it before the service lock is taken. I'll rename the local with the field so the two stay paired. The `loadTrack` doc comment says "URL" for the same concept, so I'll reword it to "file name". Its rules stay the same: cancel if the name differs, keep the task and redirect the listener when it matches and the result is 1, and restart it when it matches with any other result.

The field is public, so I'll search the whole project for other readers of `trackUrl` before finishing, because any I miss will stop compiling. Nothing should change at runtime. A test should confirm that `loadTrack` still reuses, cancels and restarts tasks in the same cases, and that partial files are kept or deleted as before.